A cloud of measured points can be fitted with a flat surface today, but there is no way to get a solid slab out of it. Users who digitise something with real thickness, such as a floor slab or a plate, need a prism whose base is the outline of the points on their best-fit plane and whose thickness matches the points' spread normal to that plane. That way its volume, area and height are reported correctly.

The plane fitter already builds a principal frame for a point list and uses it to make a flat fitted shape, which it finishes with fillProperties, reloadFrame, initialize and rebuildGeometry. I want a sibling that returns a ThickPolygonSurface. The plane normal is the frame axis at minIndex, the direction of least spread. For each point I take the signed height along that normal from frame.origin and track the lowest and highest values. The thickness is high minus low. The base is every point slid along the normal onto the plane at the lowest height, so it lies flat. I then call setGeometry on the new surface with that base, the normal as a Tuple and the thickness, and then rebuildGeometry. That needs imports for Point3 and geom.Tuple.

The sign needs care. The height is dot(origin − p, normal), so offsetting p by −(h − low) along the normal has to land every point on one common plane. I'll check that against VectorMath.offset's convention rather than trust it. Points that lie inside the outline, like a point over the centre, still go into the base list. Whether setGeometry reduces them to the hull probably depends on ThickPolygonSurface's convex polygon handling, and that still needs a look. The constructor has to take (App, MapModel), and rebuildGeometry should use invalidateCache. A test with a tilted 2×1 rectangle and one point 0.5 above it should pin down 4 bounds, thickness 0.5, base area 2, volume 1, and containment and distance for points inside and above the slab.